The invoice detail screen shows a notification reminder card that users cannot dismiss, because the screen code has no named handle on the card as a whole to hide it. Users should be able to dismiss the reminder and have the whole card disappear.

Right now ButtonCardBinding exposes the button, the content layout, the icon, and the title and subtitle texts, plus the root ConstraintLayout that getRoot returns. Nothing names the card itself as the reminder. The detail screen's binding is also moving from a plain Button to holding a ButtonCardBinding instance, and it exposes the same binding under a separate notificationReminder field. So I want the reminder card reachable by a clear name that the hide-on-dismiss logic can use.

The reminder card is the root of this layout. I can add a clNotificationReminder field that points at the same root and is set in the constructor. That avoids a second findViewById lookup and avoids changing the constructor signature or how the binding is built. Hiding clNotificationReminder then hides the entire card, not just its content. A test should check that clNotificationReminder is the same object as getRoot(), and that hiding it on dismiss leaves the reminder gone from the detail screen.